Comments across the panel overlay code still use the old view names mainView, volumeView and brightnessView. The actual fields are mainOverlay, volumeOverlay and brightnessControl. Readers following the attach and detach rules end up searching for names that don't exist. The comments should name the real fields.

In ContainerFadeClick, the transparent-background branch removes timeoutOverlay and adds panelService.mainOverlay back with overlayParams. The comment above that branch still says TimeoutOptionsClick removed "mainView". The code only references mainOverlay, so the comment points to a name nobody can find. The same stale naming shows up in the slide transition, brightness and volume listeners, and the airplane and do-not-disturb click handlers. Those comments state WindowManager invariants, for example that mainOverlay must be attached or removeView throws. Accurate names matter most in exactly those places.

I'm only rewording comments, not renaming fields back to the old names. The fields are used everywhere, and the comments are the part that drifted. I map each old name to its field: mainView becomes mainOverlay, volumeView becomes volumeOverlay, and brightnessView becomes brightnessControl. I'll still grep the remaining files for leftover old names. Nothing changes at runtime, so there's no behaviour for a test to pin down.